When a second Main screen opens on top of the first, for example from a tapped push notification, before the device has reported any location fix, two location clients end up requesting updates at once. The earlier client keeps running with nobody holding it. Only one client should be locating after any number of starts, so the app does not waste battery or deliver duplicate fixes.

In AGpsService, startLocation builds a new AMapLocationClient and option on every call and assigns it to mlocationClient, overwriting the field. Whatever client an earlier start created is never stopped or destroyed, so it keeps requesting updates in the background. Each MainActivity that binds the service probably triggers a start, and before a first fix nothing else seems to stop the pending client, so the duplicate survives. The fix I want is to stop and destroy any existing mlocationClient before building the fresh one. That keeps the "fresh client on every start" behaviour the comment describes, and the new settings still apply. Reusing the old client and only swapping its option would work too, but it would go against that comment. A null check covers the very first start.

The test goes in MainMapJobTest. It sets the shadowed LocationManager's last known GPS location to null so no fix exists, sets up two MainActivity instances one after the other, and idles the main looper. It then asserts that exactly one listener is registered for GPS_PROVIDER. This rests on the AMap client probably registering through the platform LocationManager under Robolectric, which I still need to confirm.